StoreUtils creates its composition local and provided value through project-local wrappers, `ComposeUtils.staticLocalOf` and `accessor.lookup`, instead of the Compose runtime API. This makes it an outlier. It should build the local and supply a `ViewModelStoreOwner` value through the standard Compose runtime calls, with the same behavior.

Today the static initializer builds `accessor` with `ComposeUtils.staticLocalOf(Defaults.defaultFactory)`. `lookupStore` returns `accessor.lookup(arg0)` to produce a `ProvidedValue` for a given `ViewModelStoreOwner`. Both go through names that are not part of Compose's public surface. I want the real runtime entry points. `CompositionLocalKt.staticCompositionLocalOf` takes the same default factory and returns a `ProvidableCompositionLocal`. `ProvidableCompositionLocal.provides` yields the `ProvidedValue` that callers already expect. This matches the nearby move to `task.isCanceled()` and Guava's `ImmutableList`/`Iterables`, which also replace in-house helpers with library APIs.

The `accessor` field and `lookupStore` keep their types, so callers should not need changes. I need the import of `CompositionLocalKt`. Whether `ComposeUtils.staticLocalOf` and the `lookup` method have other users still needs a look before dropping them. A test should confirm that a composition with no value supplied falls back to the default factory's result. It should also confirm that providing an owner through `lookupStore` makes that owner visible to readers of the local.